The continent table helper still reads like it was copied from the user or country table. The create-table schema string is called a country schema. The timestamp lookup takes a parameter named for a user even though it is a continent name. That lookup also builds a user response bean it never uses. Please tidy this class so its names match what it handles and the leftover object goes away, with no change to behaviour.

Right now `createContinentTable` builds its schema in a local called `CountryTableCreateSchema` and passes it to `execSQL`. `getUserContinentTimeStamp` takes `userName` and binds it as the selection argument against `CONTINENT_NAME`. Its comment also calls the parameter `userName`, while the text describes a continent name. The method makes a `UserResponseBean` that is never read, and that is the only reason the class imports it. All of this looks like copy-over from another table class, and it misleads anyone reading the query. I'll rename the local to `continentTableCreateSchema` and the parameter to `continentName`, in both the signature and the comment. I'll delete the unused bean and its import.

The SQL text, the query columns and the selection stay exactly the same, so nothing changes at runtime. I'm keeping the public method name `getUserContinentTimeStamp` even though "User" is odd in it. Renaming it would break callers elsewhere in the project, and this cleanup should stay inside this file. Parameter names in Java don't affect callers, so that rename is free. Before I remove the import, I should check that `UserResponseBean` is used nowhere else in this class. A test would create the table, insert a continent row, and confirm that looking it up by name returns its timestamp. It would also confirm that an unknown name gives null, both before and after the cleanup.